Several source files mark nullability and minimum API level with annotations from assorted in-house packages. The same concept goes by different names depending on the file, and the names include unclear short forms and a duplicated nullness marker. The codebase should use the standard AndroidX annotations everywhere. That makes the contracts readable and lets lint and IDE checks understand them. Behaviour must not change.

In this file, the image-header helpers import NonNull and Nullable from support.annotation. The two descriptor-based overloads, getOrientation and getImageType, each taking a ParcelFileDescriptorRewinder and an ObjectCache, are gated with @ApiRequirement(21). Other files spell the same intent as qs.h.n0, p0 and v0 or qs.annotation.NonNull, and some add qs.nullness.NotNull on top. Android lint and most tooling only recognise the androidx.annotation types, so an API-level gate written as ApiRequirement probably goes unchecked. That undercuts the point of annotating descriptor access as 21+.

The fix here is mechanical. I point the three imports at androidx.annotation and rename ApiRequirement to RequiresApi, keeping the positional argument 21. RequiresApi takes its level through its value element, which is an alias of api, so the same annotation works unchanged in IUltimateKtvPlayer and MediaMusicService, which write the named api = form. I'm keeping the ObjectCache import as it is because it is a type, not an annotation. The build needs the androidx.annotation artifact on the classpath; that probably needs a look in the build files. The old annotation packages may then have no users left, which also needs checking before they are deleted. Nothing changes at runtime, so a successful compile plus a clean lint pass is the real test. Lint should flag any call to these two overloads from pre-21 code paths.